Catalogue, detail, season and live-TV screens start their background loads through a project-specific `LifecycleScopes.scopeOf(...)` helper rather than the standard AndroidX lifecycle scope that every activity already has. Replace these calls with the activity's own lifecycle scope. Loads should still be cancelled when the screen goes away, and behaviour should otherwise stay the same, so that code using coroutines is consistent and easier to maintain.

Today `CatalogoMasterActivity` starts `MasterCatalogLoader` via `CommonUtils.launchCoroutine(LifecycleScopes.scopeOf(this), null, 0, ..., 3)` in two places: once after `setContentView` in creation, and again in `onResume` for the "favoritos" mode when `allItems` is not empty. That check keeps the first `onResume` after creation from starting a duplicate load. Other activities, along with `SideMenu2`, `LiveTvScreen` and `FeaturedBanner2`, use the same helper. As an activity, `CatalogoMasterActivity` can probably use `androidx.lifecycle.lifecycleScope` directly, which is tied to the lifecycle and cancelled on destroy. That is the same contract the comment here describes, so I call `this.lifecycleScope` and leave the other arguments to `launchCoroutine` alone.

In this file I drop the `app.core.LifecycleScopes` import and add the `lifecycleScope` import. Every other call site of `LifecycleScopes.scopeOf` has to switch over too. Any holder that is not a `LifecycleOwner`, like the `SavedState` context in `FeaturedBanner2`, still needs a look to confirm the extension resolves. The helper itself can only go once nothing uses it. A test should check that the catalogue loads once when the activity is created, reloads on resume only in favoritos mode with items present, and that the running load is cancelled when the activity is destroyed.